The devolution question builds its text field with argument names that describe an answer (respondido, certa, tipo, maximo, digitado, nota) rather than the field's rules. Now that answers validate their additional field against those rules, the devolution field should state them plainly: mandatory, text mask, 10 to 200 characters, "Relate" placeholder, no barcode reading, no numeric range.

QuestionDevolution.digitableField() lazily creates a DigitableField on first call. It passes true, the TEXTO mask id, 10, 200, "Relate", false, null and null under answer-style names. Answer's new additional-field check reads field.mandatory, field.mask, field.minChar, field.minVal and field.maxVal. So the old named arguments no longer match DigitableField, and they hid what each value means. I keep every value exactly as it is and only map each one to its rule name. true becomes mandatory, the mask id becomes mask, 10 becomes minChar, 200 becomes maxChar, "Relate" becomes placeholder, false becomes readBarCode, and the two nulls become minVal and maxVal.

The caching and the non-null return stay the same. Other places that build a DigitableField with named arguments probably need the same renaming, so I still need to look for them. A test should check that the devolution field is mandatory with the TEXTO mask, minChar 10, maxChar 200 and no range. It should also check that a text shorter than 10 characters fails the mandatory check.